The zoomable image dialog loads its picture through terse, opaque calls like `t.a(...)`, with imports from `com.c.b`. The code should use the image library's readable public API so it can be read and maintained, while still loading uncached, with the placeholder.

Right now `ZoomableImageDialogFragment` loads the image, when `imageUrl` is non-null, through a chain of one-letter calls on classes from `com.c.b`: `t.a(getContext())`, then `a(Uri.parse(imageUrl))`, `a(placeholderDrawable)`, `a(q.NO_CACHE)`, `a(p.NO_CACHE, p.NO_STORE)` and finally `a(photoView)`. Which class or overload each call means is unclear from the names. The adapters use the same pattern, so I am moving all of them together onto Picasso's named API. Here that means `Picasso.with`, `load`, `placeholder`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into`.

The chain has to keep exactly the same steps in the same order. It should load the parsed Uri, show the same placeholder, skip both caches and target `photoView`. The null check on `imageUrl` stays as it is. I am keeping the `with(context)` entry point rather than a singleton accessor, which probably fits the library version the project depends on; the build setup still needs a look to confirm that. The retrofit and commons-lang call sites in other classes also need converting. A test should check that the dialog shows the placeholder and then the image, and that nothing is served from cache on reopen.